The dagger module class that the factories in the DI factories package depend on is called NetworkModule. Its job has nothing to do with networking. It builds service-level objects such as the BLE connection listener list, device repositories, data models and the OTA mode detector. The name misleads anyone reading the DI graph. The module should carry a name that matches its role, and every factory that takes it should follow that name consistently.

Right now ProcessorListFactory keeps a NetworkModule field. It takes NetworkModule in its constructor, in the static create method and in the static provide method, which builds the ArrayList of BleConnectionListener from the device controller, the service handler and the pairing store. The same pattern repeats in UpdateServiceFactory, PreferencesSettingsFactory, DeviceStateFactory, ResultSetFactory and ProgramSetFactory. Their doc comments also point to NetworkModule methods such as createServiceStorage and createTvProgramActions. I am renaming the module type to ServiceModule. The alternative is to keep NetworkModule and only add comments, but that leaves the misleading type in every signature, so a full rename is better.

This is purely a type rename. The parameter order, the provider names and the body of provide stay the same. I change the field, the constructor, create and provide. Sibling factories need the same edit, including their Javadoc references. DeviceStateFactory also gets its imports changed to dagger.internal and javax.inject, and the Preconditions.c calls in DeviceStateFactory and ProgramSetFactory become checkNotNullFromProvides. The module class itself and the component that instantiates these factories probably need updating as well, and I still have to look at them. A test should compile the graph and check that provide still returns the same listener list for given inputs.